The view-binding code in our activities and fragments still wraps every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). With the generic findViewById in current SDKs and AppCompat, these casts are redundant. They clutter initView and trigger lint "redundant cast" warnings. We want them gone across the app, with no change in behavior.

Right now OnlineServiceActivity.initView looks up ten views (back, commit, problem, record and the logo and text pairs for each tab) and casts each result to the field's declared type. Since API 26, and in AppCompatActivity, findViewById is declared as a generic method, roughly <T extends View> T findViewById(int). The compiler infers the type from the assignment target, so the cast does nothing except add noise and lint warnings. Fragments that call view.findViewById on the inflated root behave the same way. This covers OnlineCommitFragment, FastLoginActivity, RecordDetailActivity, ModifyPasswordActivity and OtherAccountActivity, so I'll clean them all in one pass rather than leave the style mixed.

Dropping the cast is purely a source change. The implicit checked cast still happens at the assignment, so a mismatched layout type still fails as a ClassCastException, as it does today. I considered view binding or ButterKnife, but that is a much larger refactor. One edge case is a custom view like ListViewForScrollView, which should infer just as well from the field type. I'll confirm compileSdk is 26 or higher, or that the calls resolve to the generic AppCompat version. No new tests are needed. The build and existing screens should behave the same, with each click listener still attached.